The QR scanner for linking a child often stops working and cannot recover without leaving the screen. If a scan happens while offline or with no stored user, or the server returns an error, the camera stays stopped and further codes are ignored. When the scanner is set up again while the preview surface already exists, no preview appears. A response with an empty child list can crash the screen. After any failed attempt the user should be able to scan again, the preview should always come up, and empty results should be handled without a crash.

Today `initialiseDetectorsAndSources` builds a new `BarcodeDetector` and `cameraSource` and registers a surface callback that starts the preview in `surfaceCreated`. If the surface already exists when that callback is added, nothing starts the preview, and the comment says so: it relies on the caller. The permission-result path only starts an existing source, so on a re-initialise with a live surface the preview stays blank. Any previous `cameraSource` is also just replaced without being stopped, so it may keep holding the camera.

The scan guard is the bigger problem. In the detector's processor, `addChild` runs first, and only then are `alreadyScanned` set to true and the camera stopped. When `addChild` returns early because there is no internet or no stored parent id, control comes back, the flag is set and the camera is stopped. Nothing ever undoes that. The same happens on an unsuccessful HTTP response. Both the 5xx branch, which shows the server dialog, and the other branch, which shows a toast, leave the flag set and the camera off. The user sees a frozen preview that never reads another code.

I want the guard and the camera to behave the same way on every path. First I set the flag and stop the camera, and only after that do I call `addChild`, so the ordering is plain and `addChild` has the final say. Each early return in `addChild` then clears `alreadyScanned`. In the unsuccessful-response branch, after the dialog or toast, I clear the flag and call `cameraSource.start` on the surface holder, catching the `IOException` the way the rest of the file does. For the early returns I don't restart the camera straight away, since an internet popup or a message is on screen. I expect the next resume to bring it back, but I still need to confirm that the resume path really re-initialises or restarts the source. I could instead move the flag handling entirely into the callers, but `addChild` already owns the early-return decisions, so clearing the flag there keeps each exit self-contained.

For the preview, `initialiseDetectorsAndSources` stops any existing `cameraSource` before building a new one. At the end it starts the new source itself when `surfaceView.getHolder().getSurface()` is non-null and valid. If the surface is not ready yet, `surfaceCreated` covers it. A callback added after creation should not fire `surfaceCreated` again, so I don't expect a double start, but that is worth watching. I'll update the comments in the surface callback and the permission handler to describe this.

While I'm in the response handling, the branch that checks `Util.CheckBoardorJee` on `getChildDetails().get(0)` only guards against null. An empty list would throw. I'll switch the guard to `Util.isCollectionContainData`, which probably checks for both null and empty. I need to verify that in Util.

Tests should cover these cases. A scan while offline leaves `alreadyScanned` false. A scan with no stored user does the same. A non-5xx and a 5xx failure both clear the flag and restart the camera. A response with an empty child-details list reaches the later branches without crashing. Calling `initialiseDetectorsAndSources` while the surface is valid starts the preview once and stops the previous source. A successful scan should still stop the camera and ignore further detections while the request is in flight.